The stream player's PCM callback in this dispatcher still uses the old way of reaching song recognition, so audio never gets to the recognizer. It reads a listener field and producer types that the player and recognizer no longer have. The player now keeps the tap of the running recognition in its pending-cues slot, and that recognition owns the channel its samples go into. Each decoded buffer should reach that recognition. Buffers at unsupported sample rates, and buffers the channel refuses, should end the recognition with an error as before. The route-label callback also needs to read the activity's current view-model field.

Today the PCM branch reads `streamPlayer.listener` as a `c4.b_2`. It takes that object's `m` as a `bd.b0_2` and pushes chunks into its `o` field. `StreamPlayer` now exposes `pendingCues` as a `hooks.ContinuationCallback`. `CounterState` compares and detaches the tap on that field by identity, and the recognition keeps its sample channel in `samples`. I'll switch the read to `pendingCues` and cast `listener.m` to the recognition job. Every send and close will target its `samples` channel. I'm reusing the callback the player already holds, not adding a second hook. That way `CounterState.refresh` and `detach` stay consistent, because whatever they compare against is exactly what feeds audio.

The chunk side follows the helpers' current names. The rate check uses `ChannelDownmixer.SUPPORTED_RATES`, the conversion uses `downmixToMono`, and the chunk type is the app's audio chunk class. I'll keep the behaviour around them the same. With no tap the buffer is dropped and the callback still returns `tb.n_2.a`. An unsupported rate throws `IllegalArgumentException("Failed requirement.")`, which the catch reports through `g(ex, false)` on the channel. A send that comes back as `ChannelResult.Failed` closes the channel with `IllegalStateException("audio_overflow")`.

One edge case is the cast of `listener.m`, which sits outside the try. If anything other than a recognition job ever ends up there, the failure escapes the callback rather than being reported to the channel. I'll leave that placement as it is, but the code that sets `m` on the callback probably needs a look. `pendingCues` is volatile and read once into a local, so a concurrent detach either sees the old tap or none. In the localize branch I'll drop the unused `MainActivity.INITIAL_STATE` read and take the state holder from `activity.vm`.

A test should pin down four things. A supported-rate buffer turns into one mono chunk on the recognition's `samples`. An unsupported rate closes `samples` with the "Failed requirement." exception. A full channel closes it with "audio_overflow". A null `pendingCues` leaves everything untouched and still returns unit.